When the calls tab is closed, its fragment stays registered as a task-finished listener on the shared contacts query helper singleton. The helper keeps holding the dead fragment. It leaks, and it may be called back after its view is gone. Closing the calls tab should leave the contacts helper holding no reference to it, and a test should guard this.

CallsFragment.onDestroyView currently unregisters itself from NewAsyncTaskManager only. It never detaches from ContactQueryHelper, which is an application-wide singleton obtained through getInstance. So the helper's listener field, mCallBack, probably still points at the destroyed fragment. The fix is to call removeTaskFinishedListener(this) on the same helper instance, reached through the application context, in onDestroyView next to the existing removal. I put it there rather than in onDestroy so it mirrors how the async-task listener is handled. Whether removeTaskFinishedListener clears the field only when it matches the caller, or clears it unconditionally, still needs a look, because another screen may hold the slot.

To pin this down, a new MainScreenTest case opens the main screen on the calls tab and closes everything through AppTestSupport.closeAll. It then reads mCallBack by reflection and asserts it is null. While I'm working in these tests, I'm moving MainScreenTest's private network(boolean) helper into AppTestSupport as a public static. It still sets a Robolectric shadow active NetworkInfo and broadcasts CONNECTIVITY_ACTION, then idles. That way other test classes can simulate going off line and back on line without copying it, and its imports move along with it.